The Dropbox backup listing is hard to maintain because its calls into the Dropbox client, the entry fields it reads and the logger use short, unclear names. Its helper calls into the activity are also awkward. I want it to read plainly in terms of the Dropbox SDK and match the delete, restore, create and Drive tasks. It should still list backups from the root folder only, keep full paths for delete and restore, and skip unparsable names with a warning.

Right now fetchBackups calls client.b("/") to get the root entry, walks its n children, and takes each child's g field as the path. The last path segment becomes the name. Names that pass isBackupFileName become a BackupActivity.Phile carrying the full path and the parsed time. A parse failure goes to logger.a and the entry is skipped. The client comes from a static DropboxActivity.getDropboxApi(dropboxActivity), and errors go through a static handleDropboxError with code 4. None of these names say what they do, and the sibling tasks have the same problem, so I am changing them all together.

I am moving to the SDK's own names. The listing becomes metadata(base, 0, null, true, null), reading contents and path. I am keeping that call, with list set to true, instead of looking for a different listing call, so the result is still the root folder and its children. I think a file limit of 0 falls back to the SDK default, but that needs a check. Since these SDK methods declare checked exceptions, fetchBackups has to throw Exception. The abstract method in ListBackupsTask must widen to match. Its loadBackups already catches Exception, stores it in error and logs it, so failures still reach handleError.

The activity helpers become instance methods. The Phile type is referenced directly, and the logger calls become warn, debug and error. Edge cases stay as they are: an entry path with no slash keeps the whole string, because lastIndexOf returns -1. A test should pin down that only root entries with backup names come back, that each carries its full path, that an unparsable name is skipped while the rest are still returned, and that errors use code 4.